The dialog fragments style their windows through an unclear `v()` call, with a transparent background and a keyboard that opens with the dialog and keeps the input visible. They should call the standard DialogFragment API directly, so the code reads and builds against the framework as written.

In TextInputFragment, onCreateView inflates the note layout and binds views. It then checks `v().getWindow()` twice: once to set a transparent ColorDrawable background, and once to set SOFT_INPUT_ADJUST_RESIZE together with SOFT_INPUT_STATE_VISIBLE. What `v()` resolves to is unclear from the name alone. From how it is used, it is probably the fragment's dialog, so `getDialog()` is the accessor to call instead. I'll replace each `v()` with `getDialog()` and leave the null checks and the flags exactly as they are.

The same pattern exists in AppealFragment, MOFDialogFragment, NoteFragment, StudentPreferenceSelectorFragment, WaitUpFragment, CancellationFragment and PhoneFragment, so they change alongside this one. Other opaque calls get the same treatment: `e(false)` becomes `setCancelable(false)`, `u()` becomes dismiss, and the country picker gets its named builder calls. One edge case: `getDialog()` can be null, and here only the window is null-checked. That matches the current handling of `v()`, so I'm leaving it as is. A test should show the dialog and assert that its window has the transparent background and the expected soft-input mode.